The shared helpers for rich text, view visibility, toasts, keyboard hiding and remote feedback preferences have short, unclear method names. Calls like `RichText.b(...).a(...).a(view)` or `WidgetUtil.a("…")` don't say what they do, which makes screens such as the About page hard to read and review. The helpers should have descriptive names, and every caller should be updated, without changing what users see.

In the About screen, the privacy text is built with `RichText.b(...)` on the `txt_about_privacy` string. It is then chained through `.a(str -> false)` and `.a(txtPrivacy)`. Nothing in those names says that the first `.a` is a link-click callback and the second binds the result to the view. The three `WidgetUtil.setVisible` calls, driven by `isJiangxiEducationFlavor()`, also don't say whether a hidden view becomes invisible or gone. `BottomPopupView` has the same problem: `SharePreferenceUtil.o()` and `n()` read the vibrate and voice settings, and `WidgetUtil.a` and `b` show a toast and hide the soft input.

I'm giving these helpers descriptive names rather than adding wrapper methods, because wrappers would leave two names for one thing. In this file that means `fromHtml`, `urlClick` and `into` for the rich-text chain, and `setVisibleOrGone` for visibility. I still need to confirm that `setVisibleOrGone` does what the old visibility helper did. If the old one used `INVISIBLE`, the Jiangxi layout would shift. The callback returning false should keep its meaning, probably "not handled", so default link handling applies. Every other caller of the renamed methods needs updating too. A check should confirm that the privacy text still renders with working links and that the version, git info and rights views hide only for the Jiangxi education flavor.